Input lines split into a list name their fields "0", "1", and so on. A spec map source attribute can only be matched by its path or its name, so those fields never reach the mapped item attributes. Item should also recognise a source attribute by its 0-based position among its spec's attributes.

In Item.getMappedNodeId, I walk the spec map's attribute entries. For each one I resolve the source spec and node from the "specId|path" value. I treat it as a match when the node's id equals srcSpec.getNodeIdFromPath(srcAttribute) or its name equals srcAttribute. Split-line fields arrive as "0", "1", ..., so neither test fires and the method returns -1. ValidateMappedAttribs has its own copy of the path-or-name rule. Adding the position test in both places would let the two drift again. Instead I give SpecMap one static isNamed(spec, node, name) that checks path, name, and the node's index in spec.getOrderedAttributeList(), then call it from Item and from the validator.

Edge cases need care. indexOf returns -1 for a node missing from the list, so a literal "-1" would match; that probably needs a look. A numeric attribute name could now collide with a position. A test should pin a lookup by "0" resolving to the first ordered attribute's mapped destination, while path and name lookups behave as before.